The recordings list does not build: the row holder reads the recording's name under a property name the recording model does not have, and it opens the selection sheet through an unclear method. Tapping a row should open the player with the name, and a long press should open the selection sheet.

Right now the click path in `RecordViewHolder` checks that the file exists. It then passes `fileData.filePath` and `fileData.fileName` to the player intent. The rest of the code reads the name from `AudioRecord` as `filename`: `RecordAdapter` binds `record.filename`, and `ShareHelper` uses `record.filename` for the subject and chooser title. So the holder should use `filename` too. I could add a `fileName` alias on `AudioRecord`, but that would give one field two names. That is easy to confuse with `RecordingItem.fileName`, which the song list uses and is a different type. The intent extra key stays "filename", so the player side needs no change.

The long-press path calls `bottomSheetBehavior.I(3)`, and it is unclear what `I` does. I will set the public `state` property to 3 instead. That is probably the expanded state. It keeps the same value but goes through the documented setter.

The toggle of `synced` and the selection counting stay as they are. A test should check two things. Tapping an existing record starts the player with the "filename" extra equal to `record.filename`. A long press sets the sheet's state to 3 and flips `synced`.